The coordinate system definitions label two constructor arguments as projectedNorthing and projectedEasting. Those labels don't match what the parameters hold. Readers misread these positional zeros when comparing definitions or adding new ones, so every definition should use the real parameter names, longitudeOfCenter and rectifiedGridAngle.

Each coordinate system subclass, Sad69Utm18South among them, calls the CoordinateSystem constructor with a long run of positional arguments. Each literal argument carries an inline comment naming the parameter. In the slot just before projectedBoundsWest, two zeros are tagged projectedNorthing and projectedEasting. Those parameters are probably longitudeOfCenter and rectifiedGridAngle, which matter for oblique projections. For a transverse Mercator zone like this one, 0.0 is fine for both. The values stay as they are; only the comments are wrong. That is dangerous in a positional list, because someone writing an oblique definition would put values in the wrong meaning.

I am only relabelling the comments, not reordering or renaming anything in the signature, so behaviour cannot change. The same stale pair shows up in Sad69Utm18SouthRevised, the Rgf93Cc classes, Stereo70Grid, SwerefTm, SrbEtrs89, and probably other subclasses, so I should search the project for every occurrence. A check that no projectedNorthing/projectedEasting comment remains is the useful guard. Existing conversion tests should pass unchanged.